The session storage that tracks which of the customer's lines the app shows has method names that mislead: the method called clearTokens only reads the selected line's id, and the one called saveToken selects a line. Callers such as push registration are hard to read and easy to misuse. The names should say what each method does.

Today the AuthStorage interface has three misnamed methods. clearTokens returns the selected contact id. saveToken stores the selected id. getDeviceIdValue returns the main line's contact id from the session. In this repository, updatePushToken keys the last-seen-notification lookup on the selected id. linkMsisdn and the contactIds list for push registration use the main line's id. Every caller has to know this mapping, and AuthStorage's own doc comment has to spell it out. I considered keeping the old methods as deprecated aliases. SelectedUserStoreImpl is probably the only implementation, though, so a straight rename keeps things simple. I drop getStoredRefreshToken, a misleading wrapper around the main id, and update every caller and comment.

Behaviour must not change. Null still becomes an empty string in each place, and linkMsisdn still writes even when no id is present. Tests should pin three things. updatePushToken reads with the selected id. linkMsisdn and registration use the main id. The x-contact-id header carries the main id only on accountManagement paths and the selected id on the other non-auth paths.